UI text in the utilities library is looked up through UtilsKeys, which mixes many per-message accessor methods (buttonSaveLogs, privacyMessage, debugInformation, dialogTreeLevelTitle…) with getString and getCompoundString. Every new string needs a new accessor, and there are three lookup styles to keep straight. We want every dialog, including the debug dialog, to get its text through one key-based translation call, with the same wording shown as today.

DebugDialog currently gets its text from UtilsKeys in three places. UtilsKeys.buttonSaveLogs() labels the save-logs ButtonType, privacyMessage(humanReadableAppPrivacyName) feeds the HTML privacy text, and debugInformation() gives the title passed to ConfirmDialog.showAndWait. Other dialogs reach the same catalogue through getString with a key, or through getCompoundString when they need an argument. So the accessor-per-message style and the key style sit side by side. I'm moving everything to UiStrings.translate(key, args...), which covers both the plain and the parameterised cases. I'm not keeping a dedicated method per message because that grows with every string. I'm not choosing between getString and getCompoundString either, because callers would still have to pick the right one. In this file I'll use the keys "debug.button.savelogs", "privacy.message" and "debug.debuginformation". The privacy name is passed as the argument.

The save-logs key also appears in SendLogsDialog. Those buttons are compared by reference, not by text, so a label change can't break result matching. Still, the keys need checking against the resource bundle. A mistyped key would probably show up as a missing-key marker or a raw key rather than as a compile error. Argument substitution for "privacy.message" and "configuration.user_guide" also needs a look. A test should resolve each key used here and check that the privacy message includes the name passed in.